View lookups across the app's view holders, activities and dialogs cast each findViewById result by hand even though the generic return type already infers it from the target. The casts add noise and lint warnings. Drop the redundant casts without changing behaviour.

In the AudioViewHolder constructor, each field (voiceImage, date, name, length, rvView) gets its value from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the cast is redundant. Removing it should leave runtime behaviour unchanged. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException, now from the inferred cast. So the constructor comment about ids and cast types stays accurate and I keep it.

The same pattern appears in the other adapters and activities, so I apply it across them. The one case needing care is passing a lookup straight as an argument, as in LanguageActivity's showBannerAd call. There inference depends on the parameter type, which I should check for each such call. No new test is really needed. A build, plus one bind of each holder, should confirm nothing changed.